On the employee info screen, tapping an image such as the ID-card photo before the employee data has loaded, or after the load failed, crashes the app with a null dereference. Those taps should do nothing until the data is present, and the back button should keep working.

Right now onClick builds an Intent and switches on the view id. For R.id.iv_emp_zheng it calls employeeInfo.getIdCardFaImg() to fill the "picShow" extra. employeeInfo is only assigned after a successful reply, so a tap during loading or after a failure throws a NullPointerException. The existing comment already names this hazard. The other image cases probably read employeeInfo the same way, though I still need to confirm that.

I could null-check inside each case. Instead I'll put one early return at the top of onClick: if employeeInfo is null and the clicked id is not R.id.btn_back, return. That covers every branch that depends on the data, including ones added later. It also keeps back navigation working while the screen is loading or has failed. I'll reword the comment to say these taps are ignored. A test should show three things. An image tap with null data starts no activity and does not crash. Back still works with null data. Once data is set, the photo tap starts FanctionRevenueReportDetailPhotoActivity with the "picShow" extra.